The application class still refers to the old names for the default-preferences accessor, the preference key enum and the Airbridge id use case, all of which have been reorganized. It also registers an image-loader component whose purpose cannot be read from the code. Bring the class in line with the current names and packages so it builds again. Behaviour must stay the same: the first-run Airbridge attribution check, the FCM token fetch for users coming from older versions, and the final save of the current version. SVG images should still load through the shared Coil loader, and that intent should be clear in the code.

The startup code uses the LAST_APP_VERSION preference in three places, each through IxmerioDefaultPrefs.getDefault() and KeyedPrefKey.LAST_APP_VERSION.getKey(). First, the Airbridge builder attaches DeepLinkAttributionListener only when the stored value is null or empty, which means a first run. Second, the FCM block defaults a missing value to "0.0.0". It fetches the token whenever Version.compare against "2.13.0" does not return ORDERED_DESCENDING, so equal or older versions fetch it. Third, onCreate writes Version.getAppVersion() at the very end. The Coil ImageLoader adds j1.v_2.b_2(), and it is unclear what that component is. UpdateAirbridgeIdIfNeeded is imported from a bare usecase package.

The preferences holder and the key enum now expose Kotlin properties, default and key, instead of getters, and the enum is now PreferenceKey. The use case now lives in app.usecase next to UpdateAirbridgeData and TabRepository. I could add getter shims or typealiases so this file keeps compiling, but that leaves two names for the same thing, so I'll switch every call site to the new forms. For the image loader I'll register Coil's SvgDecoder.Factory directly. That states the intent, which is SVG decoding, instead of hiding it behind an unclear reference. I still need to check that the coil-svg dependency is declared in the build.

What matters most is that PreferenceKey.LAST_APP_VERSION.key resolves to exactly the same string as the old key. If it doesn't, every existing install looks like a fresh one: the attribution listener gets attached again and the FCM fetch runs for everyone. The order also has to stay as it is, with the write last, because both checks depend on the previous value. I'll search the rest of the project for other uses of KeyedPrefKey, getDefault() and the old usecase import, since those probably need the same update.

Tests should cover these cases. With no stored value, the listener is attached and the token fetch runs. A stored "2.13.0" still fetches, and a newer stored version does not. After onCreate, the stored value equals the current app version. For UpdateAirbridgeIdIfNeeded: a null airbridgeId returns without saving anything. A non-null id is saved through MarketingRepository.saveAirbridgeId. UpdateAirbridgeData is invoked only when userId is non-null. A quick check that the shared loader decodes an SVG resource would cover the decoder registration.